Several members of the shared Lynx API base class, and the call sites that use them, carry stray numeric suffixes: getAccessLocationQuery2, addCommonApiHeader2, encodeUserNameAndPassword2, addNoCheckSSLSocketFactory2. The login API also has login2, logout4, logger4, and constants such as AUTH_HEADER2 and TIMEOUT_MS2. Their own trace messages already use the unsuffixed names, so logs and code disagree and readers wonder whether an unnumbered variant exists. The wanted outcome is plain names throughout: the base class, the folder APIs, the itfolder service and the login API. Request URLs, headers and behaviour must stay exactly as they are.

In the itfolder service, every request method builds its URL from a format template or buildUrl and then appends "&" plus getAccessLocationQuery2(). This covers download, listing, image, PDF, thumbnail and upload. The folder API does the same with "?" for create, delete and rename. Inside the base class, the method's trace line already says "getAccessLocationQuery() - start", and the same mismatch holds for addCommonApiHeader, addNoCheckSSLSocketFactory and encodeUserNameAndPassword. The suffixes carry no meaning that I can find. They only make the names drift from the log text and read as though a second version exists somewhere.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the numbered methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Because the methods are protected and abstract-class members, every subclass caller has to move in the same change, or the build breaks. That means this service, the folder API and the login API. The login API also shadows base-class names with its own private constants and a logger4 field. Once renamed to AUTH_HEADER, TIMEOUT_MS, logger and so on, they hide the base-class members of the same name. That is fine for private statics, but I should confirm the values stay the same: "Authorization", "Basic ", and 60 * 1000. The public login2 and logout4 become login and logout, so external callers such as activities or services need a project-wide search. Anything reflective or string-based that refers to the old names also needs a look.

Nothing semantic changes. The "&" join stays in the itfolder templates, which already hold a query, and the "?" join stays in the folder API. A test should pin the exact URLs produced for each request with a known host, path and access location, plus the login headers and timeout, so the rename is shown to be purely cosmetic.